The cancel signal that stops a running transcode is a static flag called `AppState.debugMode`. The name says nothing about cancellation, so anyone reading the transcoders, the data source or the service has to work out what it really means. The same goes for several other `AppState` members whose names are misleading. They should read as what they are, so the cancel path is easy to follow and easy to change, and behaviour must not change.

In the MP4 transcoder the flag does three jobs. After `Job.run()` returns, it turns a stream that ended early (M3U8DataSource ends the stream once a cancel arrives) into an "Operation Canceled" IOException. In the catch block it chooses between `onCanceled` and `onFailed`. Inside the encode loop it aborts on every pass. The service's CANCEL action sets it. A later START checks it and stops the service. The HLS copier and M3U8DataSource read it as well. Every one of these uses means "a cancel was requested", so I'm renaming the field to `cancelRequested` rather than adding a second flag beside it. A second flag would leave two sources of truth, and one of the readers could easily miss an update. This is a plain rename with the same static boolean and no change to how it is set, read or reset.

Because the field is public static, every reader and writer has to move together. That means this class's javadoc and checks, HlsTranscoder and its comments, M3U8DataSource, TranscodeService, and the setup code in DownloadRulesTest and TranscodeTest that resets it to false. While I'm in AppState I'm also giving clearer names to the sound IDs (`successSoundId`, `failSoundId`), a few other fields, and the pref helpers `remove2` and `putLong2`, and updating their callers. Any remaining references in files I haven't touched still need a look so the build compiles. The existing tests should pass unchanged. What they need to pin down is that a cancel still ends a job with `onCanceled` rather than `onFailed`, and that it still leaves no partial destination file behind.